The audio player class always creates players with the AMR format, whatever the file really is. It also returns the wrong object from its load-and-play method. A failed load leaves stale state behind, so later requests for the same file never retry, and calling setVolume then can crash. Non-AMR files should play, the new player should be returned, and failures should be retryable.

Right now the player is created with Manager.createPlayer(is, FORMAT_TYPE_AMR), so a caller that hands in a different format still gets an AMR player. That probably means a failure or silence for anything that is not AMR. I want to pass through the fileformat value the method already has instead of the constant. The method ends with return p, not the mPlayer it just built, so callers probably get a stale or null player. Returning mPlayer fixes that.

In the catch block the code only prints the exception. mFile_Resource_Path and volume stay as they were, even though nothing is loaded. The else branch for replaying the same file probably keys on that path, so a failed load looks cached and is never retried. I'll null both fields. Once volume can be null, setVolume has to check it before calling setLevel. A test should cover three things: a non-AMR file plays, a failed load followed by a second request tries to load again, and setVolume after a failure does not throw.